The editor's settings panel shows wrong values in two places. When the connected camera reports a new shutter speed from the same list of speeds it already offered, the Camera tab's shutter-priority drop-down keeps showing the old speed. With imperial units, the mission settings beside it misbehave: the max-speed bar does not show the right feet-per-second value for a speed in metres per second, and the dome flying heights need to keep to their minimum. Pilots must see what the drone actually uses. Both behaviours should be fixed and covered by regression tests.

This test class drives the Camera tab of the mission editor. Its one test builds a NavigationActivity, opens a grid mission with setMissionEditorFragment, waits for btnMissionSettings to appear, opens the settings and taps tv_btnCamera. Then it publishes CameraInfoResultEvent on the DjiBus and checks the SetCameraParametersEvent that each pick sends. I need two more tests that start from the same place, so I will move that setup into a private static helper, openCameraSettings, which returns the MissionEditorScreen. The existing test will call it too. This keeps the setup in one place, and the existing test's assertions stay unchanged.

The first bug is in CameraSettingsFragment. To decide whether to rebuild the shutter-speed list, it compares currentIndex with updatedIndex. currentIndex is now the index of the camera's new speed in the drop-down's old list. updatedIndex is that speed's index in the new list. When the camera reports the same range again, the two indices match, so nothing is rebuilt and the drop-down keeps showing the previous speed. The comparison should use the position the drop-down actually shows now, which it can get from its own string. A repeated event with an unchanged speed still leaves the control alone, and a new speed gets shown. Because that code also sets swShutterPriority's checked state, I will detach the listener left from an earlier connection first, so refilling the controls does not publish an event. The test for this publishes two info events with the same three-speed capabilities under SHUTTER_PRIORITY, with current speeds 1/1600 and then 1/1000. It then asserts that dropDownShutterPriority shows "1/1000". The second event is the one the old comparison swallowed.

The second bug is in TitledSpeedSeekBarView.setValue. Its doc says the value is treated as feet and converted to metres, yet initialize() takes metres and converts to feet. Since the bar is measured in the displayed unit, a caller passing metres gets a value that is too small in imperial mode. setValue should take metres and convert with convertMetersToFeet, like initialize(). Also, the label is currently built from putValueInBorders of the initial value. I would rather take it from the progress the bar actually kept plus minimumOffset, so the text always matches the bar.

The imperial test switches getAppSettings() to UnitConverter.UNIT_TYPE.IMPERIAL. It takes the editor's MissionSettingsParameters, sets the altitude to 304.8 m (1000 ft), and calls setBasedOnState for GRID on the missionSettingsView. That probably checks that a large imperial altitude still lays out the settings without trouble. Then it calls setValue(5.0) on container_maxSpeed. Five metres per second is about 16.4 ft/s, and the label should read "16ft/s". With the old feet-to-metres direction the label would come out much lower.

For the dome, I set container_flying_height_a's et_value to "10" ft, which is about 3 m and under the 5 m minimum. getAltitudeA() should still read 35.0, which I expect is the value it already had. Entering "100" ft, about 30 m, should be accepted, and the test expects exactly 30.0. That exact value depends on how the height field rounds the converted feet, and I need to confirm it against the view before trusting it. The test changes the unit setting in the middle of an open editor, so I should also check that setBasedOnState reads the unit type fresh rather than caching it.

These tests need imports for EditText, TextView, UnitConverter, MissionSettingsParameters and TitledSpeedSeekBarView. The class javadoc should also say that the mission settings beside the Camera tab keep to their ranges. Each test covers a case where the old code showed the wrong value, so each would fail before the fixes.